The query classes that build SQL with a variable-length IN list call the intent factory helper from several different packages and under different method names. It should be one shared helper with one name, so the query files agree and the helper stays easy to find and maintain.

Right now TemplateQueries imports IntentFactory from app.sql and calls IntentFactory.format. Its IN-list query builds the text from a fixed prefix, s4.a_2.K0(collection.size()) for the placeholders, and a trailing newline. It passes null as the first argument and collection.size() as the parameter count. Other query classes do the same job through an IntentFactory in a different package, and JamesSessionQueries calls it concat rather than format. The problem is naming and location, not behaviour. So I am pointing every caller at app.util.IntentFactory and one method, buildQuery. Renaming only the import would leave the mismatched method names in place.

The three arguments, the null first argument and the size-based parameter count all stay as they are. The old helper classes probably need removing, and any remaining callers still need a look. A test should check the exact SQL text and placeholder count for one, several and zero coach ids.